The class that receives camera preview frames and passes them to the decode thread is named PreviewFrameCallback, which reads awkwardly and does not describe what it does. It should get a clearer, listener-style name, with every user such as CaptureHandler updated so the liveness capture flow builds and behaves as before.

CaptureHandler sets up capture by building a PreviewFrameCallback around decodeThread, handing it to cameraManager.setFrameCallback, and then starting the preview and asking for a frame. Nothing is wrong with how it behaves. The trouble is the class name, which says nothing about its real job of hearing camera frames and passing them to decoding. I want to rename the class, not wrap it or add an alias, so only one type remains and nobody can pick the old one by mistake.

Here only the import in the bill package and the one place the class is built need to change. The constructor still takes decodeThread, and setFrameCallback keeps its name. The class file itself must be renamed, and any other place that uses PreviewFrameCallback probably needs the same fix, which I still have to check across the project. Since behaviour should not change, a test only has to show that the project compiles and that preview frames still reach the decode thread after startPreview and requestPreviewFrame.